The OBD2 home page fragment and its sibling diagnosis fragments still reach shared state through Java-style getter and setter calls such as `getCarInfoStruct()`, `getTitleBar()`, `setReturnCodeType(...)` and `UIMainFragment.getFuncEngineJNIMainFragmentWeakReference()`. Against the current declarations these calls are probably no longer the right form. At best they read as non-idiomatic Kotlin; at worst they stop the module from compiling. I want every such call site to use ordinary Kotlin property access. Runtime behaviour must stay exactly the same: return style, flash icon, VIN history handling and root-fragment reloading should all work as they do now.

The home page fragment talks to several shared objects through explicit accessor calls. In `init` it calls `setReturnCodeType(UIConfig.STYLE_UNBLOCK)` so that the unblocking return style is in place before any view exists. `setFlashStatus` goes through `mTopView?.getTitleBar()`. `initData` calls `YSCarInfoAndroid.shared().getCarInfoStruct()` many times: to edit the car, set the VIN and brand, log the struct and maintain the `CAR_INFO_STRUCT` history. The reload path calls `UIMainFragment.getFuncEngineJNIMainFragmentWeakReference()`. The sibling fragments use the same kind of calls on `BrandModel`, delegates and `UIMainFragment.isDemo()`.

The likely cause is that these members are now exposed as Kotlin properties, or are meant to be read that way. Kotlin code should then access them as `carInfoStruct`, `titleBar`, `returnCodeType` and `funcEngineJNIMainFragmentWeakReference`. If the declaring classes are Kotlin properties, explicit `getX()` calls from Kotlin will not resolve at all. I still need to check which case applies for each class. Either way the fix is the same: switch each call site to property syntax.

I am not adding compatibility wrappers or `@JvmName` shims on the declaring side. That would keep the old form working but would lock the odd naming in place. Converting the callers is mechanical and leaves the getters and setters doing the actual work underneath. So reads of `YSCarInfoAndroid.shared().carInfoStruct` still evaluate the getter on every access, just as before. I am deliberately not caching it in a local. If `initData` changed from repeated fetches to one snapshot, that would be a behaviour change, however small, and it does not belong in this work.

The edge cases are about keeping semantics exact:
- The safe-call chain `mTopView?.titleBar?.setRightImgOneImageRes(...)` must keep both `?.` operators, so a missing top view or title bar is still a no-op.
- The weak-reference reload must keep `.get()?.loadRootFragmentFuncEngine(it, selfIsNative)` inside `mDelegate?.let`. Nothing reloads when there is no delegate or the referent is gone.
- The assignment `returnCodeType = UIConfig.STYLE_UNBLOCK` in `init` has to resolve to the inherited base-fragment property. I should check that nothing in this class shadows that name.
- The VIN history logic keeps its current rules. It writes a fresh list when nothing is cached and appends only when no record matches the current `m_strVin`.

The other fragments get the same treatment, since they probably fail for the same reason: `UIOBDockerProScanFragment`, `UIVehicleDetectFragment` and `UIDataStreamFragment`, plus any remaining callers in the module. In those files that means `mBaseDelegate`, `faultCodeCount`, `ecuCount`, `BrandModel.brandBean`, `Constants.vehicleDetectState`, `mDelegate?.mList` and similar. For tests, the first bar is a clean build of the module. Beyond that, a test should pin down four things:
- A freshly constructed home page fragment reports `STYLE_UNBLOCK` as its return code type.
- `initData` adds the current car to the cached history only when its VIN is not already present.
- The flash icon tracks `FlashLightUtil.isOff()`.
- The reload path does nothing when the main-fragment weak reference has been cleared.